The test for a new account's WeChat login, which binds a phone and then logs in, never has a screen destroyed while its SMS countdown is still running. Screens that finish stay alive until teardown, which destroys every opened screen in turn. A countdown tick that reaches an already destroyed login or bind-phone screen therefore goes unnoticed. The test should start countdowns on the way through, include a wrong code on the bind screen that returns to login, and destroy the finished screens when the system would. Time should then pass so that any late tick shows up as a failure.

Today `closeScreens` walks `opened` backwards and calls pause, stop and destroy on every controller. Nothing is destroyed until the test ends. In `weChatLoginOfANewAccountBindsAPhoneThenLogsInStraightAway`, the login screen and the bind screen both stay alive through `later(1)`, even after the home screen should have cleared the task. If a countdown tick touches a destroyed screen, this test cannot catch it.

I'll move the teardown loop into a shared helper that takes a flag. With the flag off, it destroys only screens whose activity `isFinishing()`, which is what the system does after `finish()`. With the flag on, it destroys all of them. In both cases it skips any screen that `isDestroyed()` already reports. That guard matters because `closeScreens` now runs after the test may already have destroyed everything, and destroying a controller twice would probably throw. `closeScreens` then becomes the all-screens call.

The test gets a new first pass. It types a different number on the login screen, taps the SMS button and checks that the countdown started. Then it goes through WeChat to a `PatchPhoneActivity`, requests a code there and types a code that differs from the one sent. It asserts that the commit leads back to `LoginSmsActivity`. After that it destroys only the finished screens and advances time by two. The original flow then continues on the same login screen, which now has a countdown in flight. After reaching `IndexActivity`, I destroy everything, because the home screen clears the task, and advance time again. The wrong code is built from whatever `sms` returned, so the test does not rely on what the stub sends. The property being pinned down is that no countdown tick reaches a destroyed screen, and that the flow still ends at the expected screen.